On the finish-installation screen, the live camera preview can freeze and stay frozen after the screen is only partly covered, for example by a dialog. Also, coming back to the screen after its view was rebuilt can open a duplicate onboarding span. The preview should always resume when the screen is visible again, and each visit should open exactly one span.

Right now onPause calls screen.stopLiveViewer(), but by the comment on firstRun only later onStart calls restart the live viewer and reopen the span, guarded by firstRun. onPause can happen without onStop, for instance when a dialog or another window partly covers the fragment. In that case onStart never runs again, so the viewer stays stopped even though the user is looking at the screen. I'll move the stop into onStop, next to endOnboardingSpan(). Then stop and end happen in one callback, and resume and reopen happen in the matching onStart. Adding a resume in onResume instead would split the pairing across two lifecycle levels.

The second problem is firstRun. It is only set to true by the field initializer, which runs once per fragment instance. If the view is destroyed and rebuilt while the fragment instance survives, as on a back-stack return, onViewCreated opens a span and onStart then sees firstRun as false and opens another. I'll set firstRun = true in onViewCreated before addOnboardingSpan(). I also need to fix the comment that names onPause.

Tests should cover three cases. A pause followed by a resume leaves the viewer running. A stop followed by a start stops and then restarts it. Rebuilding the view opens exactly one span.